In AdapterProbeBinding, the SwipeMenuLayout that wraps each probe row is called probeView. That name hides what the view is, and it doesn't match the other adapter bindings. Give the field a name that says it is the row's swipe layout, so the code that closes the swipe menu reads clearly.

AdapterProbeBinding keeps the row's SwipeMenuLayout in a public final field named probeView. Its doc comment says it is the row's root view, holding the content and the swipe menu. The name points to some probe-specific view, not a swipe container. AdapterNoticeBinding and AdapterMissionBinding have the same problem with statusView. AdapterCheckBinding already uses swipeLayout. I'll rename the field and the constructor parameter to swipeLayout so all the adapter bindings use one name. I'm only renaming, not adding a wrapper or accessor, because every caller reaches the field directly.

The type, the @NonNull annotation, the doc comment and the constructor's parameter order all stay the same, so whatever instantiates the binding positionally keeps working. Callers that read binding.probeView have to change, mainly the Kotlin lambda that closes the row's swipe menu. I'll also search the project for any other reference to probeView. The compiler will catch any I miss. The useful check is that closing the menu still closes it for a probe row.